The board views use names that no longer say what the things are. The shared controller field on the base game view is called `statusListener`, though it holds the `GamePlayController`. In the checkers view, a helper called "swap king" actually swaps red pieces for yellow ones, whether king or plain checker. Locals such as `square2` hold a piece drawable, not a square. This misleads anyone reading or changing the drawing code. I want these names to match their roles across the board views, with no change in behaviour, so the rendering code reads correctly.

In the checkers view, `drawCell` chooses a drawable for the cell type and stores it in a variable named `square2`. When the view is disabled, saturation drops to zero, and the drawable goes through `swapKingDrawable`. That method maps `redChecker` to `yellowChecker` and `redKing` to `yellowKing`. Any other drawable comes back unchanged. The method has nothing to do with kingship, so its name is wrong. It gives the yellow variant of a red piece, and I'll call it `yellowVariant`. Its local becomes `variant`, and `square2` becomes `piece`. The condition stays the same (`saturation == 0`), and so does the call to `UiUtils.applySaturation`. The behaviour is identical.

`pieceDrawable` has the same problem. A local called `kingDrawable` holds either `blackKing` or `blackChecker`. It is really the drawable for a black piece, so `blackDrawable` fits. The trailing `checkerDrawable` temporary adds nothing, so I'll return the ternary directly. The order of evaluation is the same. For a red player, it picks `redKing` or `redChecker` based on `isRedKing()`. Otherwise it picks the black drawable. In `onMove`, the `text` temporary can also go, passing `builder.toString()` straight to `showMessage`.

The broader issue is the `statusListener` field declared on `GameView`. Every board view assigns `appContext.getGamePlayController()` to it in `updateLayout`. The type is `GamePlayController`, and calling it a listener hides what it is. I'll rename it to `gamePlayController` in `GameView`. That means every subclass that assigns it has to change too: the checkers, tic-tac-toe, Connect4 and crazy fruit views. Other files change with this, and anything else that reads the field still needs a look before it will compile. A search for `statusListener` across the project should come back empty afterward.

While I'm there, I'll tidy similar names elsewhere. In tic-tac-toe, `validMoves` really holds the winning line to highlight, so it becomes `highlightedSquares`. `square2` becomes `piece`, and the renderer local loses the name `listener`. In Connect4, `drawBoard2` becomes `drawBoardAndPieces`, and a redundant cast on `cellAt` goes. In `MoveTask`, the `(Square) null` cast and its import go, and the controller local is renamed. The redundant `MoveTask` temporaries can collapse into a chained `execute`. I'm choosing renames over restructuring, such as merging these views' shared `updateLayout` into the base class. This keeps the change mechanical and easy to review.

Edge cases are few, since nothing is computed differently. The one thing to watch in `yellowVariant` is that it still compares by identity (`==`), so black drawables pass through unchanged. A test should pin the drawing contract. A disabled checkers view should render red pieces with the yellow drawables and black pieces unchanged. An enabled view should use the original drawables. `pieceDrawable` should return the right one of the four drawables for each combination of colour and king flag. Beyond that, a full build confirms the field rename reached every subclass.